The fonts page test checks that a text decoration shows the typed text and falls back to the preview text when the input is empty. It does not check the two things users do with a decoration: copying it to the clipboard, and adding an emoji from the picker. Both can break silently. The test should also cover copying and emoji insertion.

Today decorationsShowTheTypedTextAndPreviewTextWhenEmpty hosts a TextDecorationFragment through show(fragment) and ignores the returned activity. It types "love", counts decorations, lays out previewList and reads the first row's decoration_text. Then it long-presses backspaceButton and expects "Preview text". It never uses the copy control on a row or the emoji button. I'll keep the FragmentActivity that show returns, because I need it to get the ClipboardManager. Then I click decoration_copy on the first row and assert that the primary clip's first item is "love", the same text the row displays.

For emojis, clicking emojiButton probably opens a dialog. ShadowDialog.getLatestDialog() lets me reach its emoj_grid without adding a test hook to the fragment. I lay the grid out with the existing laidOut helper, read the text of the first cell and click that cell. The first item should then hold that emoji in front of "love". That tells me the picker prepends, or at least inserts at the caret, and that it feeds the items list. I read the emoji from the cell itself rather than hard-coding one, so the test does not depend on how the grid is ordered. The long-press backspace check runs after these steps and should still reset the item to the preview text.